There is no way to create a new customer from the app. Customers can only be edited, so staff have to add them some other way. I want an add-customer screen that uses the same form as editing, starts empty, and lets the backend assign the new customer's ID. The edit screen also needs two fixes. It should show the ID of the customer that was opened. It should receive the user group, name and email from the calling screen under the same extra names the other screens use, so the user context is carried along instead of lost.

The edit customer activity reads only "cusID" and "cusName" from its intent extras. The ID field is filled from newCusID rather than from str_newID, which was just read from the intent. I can't tell from here what newCusID holds when the screen is opened for editing. That same text feeds customerPictureName and customerID, so it has to be the ID that was passed in. The upload always posts to UPLOADADDCUS_URL and only counts the response as success when it is exactly "Updated". It also always puts postCustomerID into the params, and strUserGroup, strUserName and strUserEmail are never read from the intent here.

For adding a customer, I could copy the whole activity, or branch everywhere on a "mode" extra. Copying would duplicate a large form and its upload code. A mode flag would spread conditionals through onCreate and the request. Instead I'll make the two things that differ overridable: the URL the form posts to and the backend's success answer, as uploadUrl() and savedAnswer(). By default they keep today's behaviour. A subclass can then reuse the form, the choice lists and the upload path, and swap only those two, plus what it loads on start.

A new customer has no ID yet, because the backend assigns it. So postCustomerID can be null, and Volley probably refuses to encode a null parameter value. I'll add KEY_USER_CUSID only when it is non-null, which leaves the edit request unchanged. Reading "UserGroup", "UserName" and "UserEmail" also means every caller has to pass those keys. DeliveryRouteMapsActivity used "strUserGroup" for the group and should switch to "UserGroup" so the name matches. Other screens that start the editor still need a look to confirm they pass these extras. The add screen also needs to be registered in the manifest and reachable from the home list. That is worth checking.

A test should pin down several things. Editing still posts to the existing URL and treats only "Updated" as saved. The ID field shows the "cusID" that was passed in. When the customer ID is null, the request omits the customer-ID key instead of failing. The add screen posts to its own URL and reports success on its own answer.